In the study video screen, the orientation check in onConfigurationChanged compares against a bare literal 1 and needs a comment to explain it. It should read clearly as a portrait check. Fullscreen behaviour must stay exactly the same, and the code should be easier to maintain.

Right now onConfigurationChanged in StudyVideoActivity tests newConfig.orientation == 1, and a comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. When the orientation is portrait, the video layout goes to VIDEO_LAYOUT_SCALE and the title bar and content layout are made visible. Any other value takes the fullscreen path. The magic number works, but readers have to trust the comment, and the comment can drift away from the code.

I'll compare against Configuration.ORIENTATION_PORTRAIT directly. That constant is 1, so behaviour doesn't change, and landscape, square or undefined orientations still fall into the fullscreen branch just as before. I'm not rewriting this as a landscape check, because that would send undefined or square orientations down the other branch. The comment then only needs to say that anything other than portrait means fullscreen. Nothing else needs changing. A test should rotate between portrait and landscape and check that the title bar and contentLayout are visible only in portrait.